When a full packet of continuous heart-rate data ends part-way through a "band was off" marker, the rest of the marker arrives at the start of the next packet, and the sync does not handle that split. Off-periods that happen to fall on a packet boundary should be recognised like any other. The samples before the gap should be stored as one continuous record, and the samples after it as a second record, with no marker bytes mixed in as heart-rate values. Otherwise users see corrupted or badly split heart-rate history after a long, uninterrupted wear.

The continuous heart-rate download asks for the day's header (FA 10), which gives the start time and the interval. It then pulls data packets (FA 11) of up to 128 value bytes each. Inside the value stream, the four-byte sequence FE, minutes, 00, 00 marks a period when the band was off. I think the parser probably looks for that marker within a single packet. If a packet ends with FE 3C, it either reads past the end of that packet's data, drops the marker, or treats the leading 00 00 of the next packet as two heart-rate samples of zero. Then the gap is lost and the records after it get the wrong shape. The step parser already has a similar multi-byte device-state case in the v3 step records, so markers spanning record boundaries are a known pattern for this band.

The cleaner fix is to treat all FA 11 payloads as one continuous byte stream: collect them first, or carry the unfinished tail of one packet into the next, and only then split on markers. Special-casing "FE at the last or second-to-last byte" would be tempting, but the split can land after one, two or three marker bytes, so a general carry-over is less fragile. I still need to check how the request for the next packet is built from the running offset, so the carried bytes are not requested or counted twice.

The test should build a full 128-byte packet: 126 samples, then FE 3C. The follow-up packet should hold 00 00 and then three real values. After the sync there should be exactly two ContinuousModel rows, one with 126 comma-separated values and one reading "80,81,82". That shows the marker bytes were neither counted as samples nor lost.